The list adapters, including the modifier list adapter, are full of explicit casts that add noise and trigger "redundant cast" warnings in the IDE and lint. Each view lookup in the row holder setup is cast to a type the compiler can already infer, and items read from the adapter's list are cast to the type the list already holds. I want these adapters cleaned up so the warnings go away and the code is easier to read. The rows must look and behave exactly as before, including the plus/minus buttons and their click handling.

In getView, when convertView is null, the adapter inflates modosito_sor and fills a ViewHolder by calling findViewById for each child. Each result is cast by hand: several TextViews, a RelativeLayout for modossorhatter, the custom feketegomb buttons, and a plain View for vonal. Further down, the item for the position is read with an explicit (modositoktype) cast on modositolist.get(position). As I understand it, findViewById has a generic return type in newer Android SDKs, so assigning to a typed holder field is enough for the compiler to infer the type. modositolist is probably declared with modositoktype as its element type, and if so that cast does nothing either. I still need to check that declaration and the compile SDK level, because without them the bare assignments won't compile.

I'm only removing the casts and keeping the holder field types, which decide the inferred type. I considered moving to view binding but decided against it, since it would be a much bigger change to a simple cleanup. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object. At runtime nothing changes. If a layout element doesn't match its field type, the failure is still a ClassCastException when the view is assigned. The settings that follow the lookups, such as betumeret = 22 and the click listeners on pluszgomb and minuszgomb, are untouched.

The other adapters (vendegek, kijelolttetelek, vendegtorzslist, bovitettlist) get the same cleanup so the code stays consistent. There is no new behaviour to test. The checks are a clean build with no new warnings and a look at the modifier list: rows render, and plus/minus still change the counts.